In the reverse zone properties dialog, the file-browse and Cancel buttons are wired through hand-written anonymous listeners. The other dialogs and the main window are moving to the application framework's named actions, and this dialog should follow. Those two buttons should be driven by actions, so the dialog is configured the same way as the rest of the program. Browsing must still open the chooser once per click, and Cancel must still close the dialog as cancelled.

Today the constructor adds one listener to fileChooserButton that calls browseForZoneFile(), and one to cancelButton that calls cancel(), which ends in doClose(RET_CANCEL). Each listener is a small private factory method that only forwards the call. I plan to annotate browseForZoneFile() as the "chooseFile" action and cancel() as the "btnCancel" action, and delete both factories and their registrations. I keep the explicit names because the method names differ from the action keys that the form and resource bundle probably expect. ZonePropertiesDialog can keep the default name, since its method is already called chooseFile. The OK button keeps its listener from createOkListener(), because it does more than forward a call. The constructor will also install a listener on the network id, through installNetworkIdListener().

The risk is the binding itself. initComponents probably sets these buttons' actions from the action map, and the resource map needs matching keys; I still need to check both. If a button got its action and also kept an old listener, every click would fire twice: two choosers, or doClose run twice. A test should click Cancel and check that the dialog closes with RET_CANCEL. It should also click browse and check that exactly one JFileChooser opens.